The Drive backup and delete failure listeners are cluttered with needless aliases: local copies of `this` and numbered variables like `string2` or `activity2`. This makes simple error-notification code hard to read. Please tidy these names without changing behaviour, so the notification paths are easier to maintain.

In ReportsDeleteFailureListener.onFailure, when the exception is non-null the code copies `this` into a local `reportsDeleteFailureListener` and reaches `state.activity` through that alias twice. It does this to build the `delete_failed` string and to pass the activity to `ReportSyncManager.instance.showErrorNotification`. Meanwhile the Firebase Analytics call further down already uses `state.activity` directly. The alias adds nothing. Referring to `state.activity` directly is equivalent, because `this` and the alias are the same object. Changing the code any further, for example by caching the activity in a new local, would not buy much over plain field access.

The same pattern appears in other listeners, where throwaway locals such as `mainActivity`, `activity2`/`activity3` and `string2`/`instance2` sit in the report and prescription failure and success listeners and in DbUploadSuccessListener. Those get the same cleanup so the code reads consistently. Nothing observable should change: the same string resources, notification calls, Crashlytics records and analytics events. No new test is needed beyond checking that the existing notification and logging behaviour is unchanged.